The home screen's full-screen ad needs to behave predictably across app starts. The ad shown at start comes from what an earlier start kept. When this start's own home reply brings a different ad, tapping the overlay should still open the ad the user is actually looking at, not the newer one. When a home reply carries no ad picture, the kept ad should be dropped so the next start shows no overlay. Today these cases are untested and can go wrong: a tap may open the wrong content, or a stale ad may keep appearing.

The home-ad test in AccountHomeTest covers the basic case. A first HomeActivity hides big_ad_layout while AdPreference downloads the image. A second start shows the overlay and a tap on big_ad opens ProductInfoActivity. After that, the test switches the server to a type 2 ad with productId 41. It launches a throwaway HomeActivity only to let AdPreference pick that up, and then checks the activity ad on a third start. That route never overlaps an on-screen ad with a fresh reply. It also never checks what happens when the reply has no picture.

Two behaviours matter here. First, the second start's own api.home.hint reply can overwrite the stored ad while the old product ad is still on screen. The click target then has to come from what was displayed, not from a later read of AdPreference. My guess is that the click handler currently looks at the preference at tap time, or that the stored ad is not cleared on an empty reply. Both need a look in the app code. Second, a reply with an empty image should clear the kept ad so that hasImage() goes false.

The test should pin down both. I move the switch to type 2 / productId 41 before the second launch, record the api.home.hint call count, and wait until the count has grown and AdPreference().getType() is 2. Only then do I tap, and I still expect ProductInfoActivity. That removes the throwaway launch. Before the third start I set the ad image to "" on the server. The third start still shows the kept type 2 ad, opens the activity with activityId "41", and closes via big_ad_button. I then wait until hasImage() is false and assert that a fourth launch leaves big_ad_layout GONE.

Because the test now blanks the image, restoreServer must put it back along with type 1 and productId "7". The image URL is built from Store.FILES_URL plus "ad-1.png", so I import Store. Otherwise later tests would start with no ad picture. The test probably relies on setHome merging fields, so that setting only "image" keeps type 2 and productId 41. I should confirm that.